The Glide listener in PreviewActivity that hides the loading indicator uses meaningless parameter names such as obj and z. That makes its callbacks hard to read next to Glide's own documentation. The names should say what each argument is, with no change in behaviour.

In PreviewActivity the GIF preview loads through Glide with a RequestListener<GifDrawable>. Both onResourceReady and onLoadFailed hide loadingIndicator and return false. Returning false leaves Glide to put the drawable, or its failure drawable, on the view. The second parameter is called obj and the boolean is called z, so nothing tells a reader that these are the request model and the isFirstResource flag. I'm renaming them to model and isFirstResource, which follows Glide's naming for these arguments. The other files in this change are being cleaned the same way, for example jSONObject becomes root and e3 becomes e.

This is a rename only. The types, the order, the @Override annotations and the bodies stay as they are, so the methods still match the interface. Neither body uses the renamed parameters, so nothing else in the class needs editing. No new test is needed. A compile, plus a check that the indicator still hides on both success and failure, is enough.